The start screen's status list still calls the old `StatusComponents.statusList` entry point. The status composables now live together in one consolidated Kotlin-facing class under new names, so the start screen needs to call that renamed item-list composable again. Until it does, it does not compile.

Today `StartScreenContent` imports `app.compose.memo.StatusComponents` and, on its non-skipping branch, calls `statusList` with the captured items, the item handler, a modifier padded by `Dimens.spacing`, the composer and 0. Otherwise it calls `composer.U()`. The status helpers are being gathered into `StatusComponentsKt`. The feed screens already call `StatusComponentsKt.pressClickable` where they used `ClickModifiers.clickable`. So `statusList` becomes `drawItemList` on that class. I only need to swap the import and the call target and leave the arguments alone. I should still confirm that `drawItemList` takes the same parameter order and the same changed-flags convention. Otherwise the 0 passed for changed flags would mean something different.

I am choosing not to keep a forwarding shim on the old class. That would leave two names for the same composable. I still need to search the project for other callers of `StatusComponents` and remove or migrate the old class. A test or build check should confirm that the start screen renders the same list with the same spacing modifier, and that tapping an item still reaches the item handler.